The app's local broadcasts go through LocalBroadcastHelper, a wrapper in the unnamed package, rather than the support library's LocalBroadcastManager. The activities, receivers, tasks and tests that register, unregister or send these broadcasts should all use the standard support-library manager directly, so there is one familiar mechanism and no extra wrapper to maintain.

Every local broadcast user goes through LocalBroadcastHelper.getInstance(context). That includes the registrations in SplashActivity, RemindersActivity and InstaWebViewActivity, the sends from DownloadReceiver, AppAlarmReceiver and PrefsInitTask, and this test's setUp and tearDown. The calls are the same shape as LocalBroadcastManager's getInstance, registerReceiver, unregisterReceiver and sendBroadcast, so the swap is mechanical: change the import and the class name at each call site. I will keep the wrapper out of the way rather than patch it. Mixing the two would be risky, because a receiver registered through one and a broadcast sent through the other probably would not meet unless the helper just delegates. That needs a look before I drop it.

Every caller has to move together, including the ones in other files. In the test, the receiver for "action.intent.result.error", "action.register.failure" and "action.startup.call.failure" must register on the same manager the production code sends through. Otherwise failures go unseen. The test should still catch PrefsInitTask's "action.register.failure" broadcast, and tearDown must still unregister cleanly.